The SIM change form no longer fits the current change-SIM models and view model, so it cannot move past the verify step. The view model now reports the verify result as a status-wrapped response instead of handing back the request. The reason list uses different field names, and the presenter's view interface has changed. I want the form to fetch the register card type for the entered subscriber number only when verification succeeds. Loading, failed or cleared results should fetch nothing. The reason picker should show and match reason descriptions and send the matching code.

Today ChangeSimFormFragment implements ChangeSimGetRegisterCardTypePresenter.View2 and injects itself through AppInjector. It observes getVerifyReasonResult() as if it emitted a ChangeSimRequestVerifyReason, and passes that object's verifyReason to fetchRegisterCardType. The reason list is read from a reasons field, and each entry's reasonName and reasonCode are used. None of this matches the types the view model and models now expose. The view model has a verifyReasonResult property that carries a Resource of ChangeSimResponseVerifyReason. The stored request lives separately in verifyReasonRequest, and the ID form fragment now reads subscriberNumber and reasonCode from it.

The old observer had a deeper flaw than naming. It treated any emission as a go-ahead and took the value to send from the result itself. With a Resource, emissions include loading and error states. The response is also not where the subscriber number lives. So the new observer checks that the status is StatusResource.SUCCESS and takes subscriberNumber from verifyReasonViewModel.verifyReasonRequest.value. It passes that number to the presenter only when it is non-null. I read the number from the stored request, not from the response, because the request is what the user entered and confirmed. That matches how the ID form builds its follow-up request. I leave the observer bound to viewLifecycleOwner and keep the reset() call before observing. Reset probably clears a stale success so that coming back to the form does not fetch again right away, but that still needs a check in the view model.

The edge cases are a null Resource, a LOADING or ERROR status, a success that arrives before any request is stored, and a stored request whose subscriberNumber is null. In every one of them the presenter must not be called. The safe-call chain and the status check cover all four. Nothing is shown to the user for a failed check here. I assume the activity's status observer and the error handling elsewhere deal with that, which I should confirm.

For the reasons, the parcelled ChangeSimReason now holds its entries under reasonChangeSim, and each entry has description and code. The picker maps entries to description and drops nulls. It therefore still may not line up by position with reasonCollections, which is why selection comes back as text. The submit path matches the displayed text against description, takes the first match's code, and falls back to an empty string. That behaviour is kept, only the field names change.

Other pieces have to move with this. The fragment switches to implementing the presenter's View interface, which I expect still declares showRegisterCardType with the same signature. Injection goes through ComponentFinder.find with ChangeSimView::class.java, which is the component type the activity provides. The call there is showConfirm(this), and the other change-SIM fragments use showError and showResult in the same place. The names are unclear for injection methods, so I need to verify that this overload really fills the lateinit presenter, because attachView runs right after it. The file also needs imports for R, Resource, StatusResource and ChangeSimResponseVerifyReason.

A test should post a SUCCESS Resource while a request with a subscriber number is stored, and assert that fetchRegisterCardType receives exactly that number. It should also assert no call for LOADING, for ERROR, with no stored request, and with a null subscriberNumber. For reasons, it should check that the picker lists descriptions, that a selected description produces its code in the built request, and that an unknown text produces an empty code.